When the photo-verification dialog is dismissed, its back-stack entry stays behind because the show logic pushes it onto the back stack. The user then has to press Back an extra time, with nothing happening on screen, before leaving the screen. Dismissing the dialog should remove that entry as well.

The custom show path builds its own FragmentTransaction. It adds the dialog under the given tag, calls addToBackStack(null), and commits with commitAllowingStateLoss, throwing away the id the commit returns. When the dialog later closes through dismiss(), the back-stack entry from that transaction probably outlives the dialog. That would explain the dead Back press. I keep the commit's return value in a field that starts at -1. Then I override dismiss() so that, after calling super.dismiss(), it pops the stack by that id with POP_BACK_STACK_INCLUSIVE. Popping by id, rather than a bare popBackStack(), removes this dialog's own entry even when some unrelated entry happens to be on top, though that entry is popped along with it.

I guard on a non-negative id and a non-null getFragmentManager(). That covers a dialog that never committed, for example when the IllegalStateException is swallowed, or one that is already detached. I reset the id afterwards so a second dismiss does nothing. A test should show the dialog, dismiss it, and assert the back-stack count is back to where it was. It should also check that calling dismiss twice does not pop again.